The Kotlin compiler warns about redundant non-null assertions in the MD5 helper, for example on `md5` and `inputStream` right after they are assigned non-null values. A similar redundant cast exists elsewhere. These warnings clutter builds and hide real issues, so they should be removed without changing behaviour.

In the string-hashing function, `md5` is declared as a nullable `MessageDigest?` but is assigned from `MessageDigest.getInstance("MD5")` immediately before use. Smart casting already treats it as non-null there, so `md5!!` is redundant and the compiler flags it. The file-hashing path works the same way: `inputStream` is assigned a fresh `FileInputStream(file)`, so `inputStream!!.channel` needs no assertion. Dropping the `!!` in both places keeps the behaviour as it is.

I could restructure these as non-null `val`s or use `use {}`, but the nullable declarations probably exist because a later cleanup step still checks them for null. Reworking that is a larger change than a warning cleanup, so I'm keeping it minimal. The same kind of noise appears in the file scanner, where `recoveredList` is cast to `MutableList` before `add`. That cast is probably unnecessary, but the declared type of `recoveredList` needs a check before I drop it. No new tests are needed. Existing MD5 results for strings and files should stay identical.